Several activities in the app still use auto-generated parameter names like arg0 and arg2 in their AsyncTask doInBackground overrides and in a spinner selection listener. In AthleteActivity this makes the save, reset-password and remove-athlete background tasks, and the gender listener that picks a placeholder photo, harder to read. It is not obvious that arg2 is the selected position or that arg0 holds the task arguments. I want these parameters to have meaningful names, consistently across the activities, with no change in behaviour. That way the code reads clearly and future edits are less error-prone.

In AthleteActivity the gender spinner's onItemSelected receives the selected index as arg2. When the athlete has no photo, it compares that index to 0 and sets either ic_female_photo or ic_male_photo. Three AsyncTask subclasses take their input as arg0. The first saves an athlete through saveAthleteUser. The second resets the password through resetPasswd with "AT". The third removes the athlete through removeAthleteUser. Each one checks that arg0[0] is null before casting it to Athlete. The names tell a reader nothing: arg2 hides that it is the position, and arg0 hides that it is the varargs passed to execute.

The fix is a plain rename. arg2 becomes position, and arg0 becomes params in each doInBackground, along with every reference inside those methods. Parameter names are not part of a Java method signature, so the @Override methods still bind to AdapterView.OnItemSelectedListener and AsyncTask exactly as before. I leave arg0, arg1 and arg3 in onItemSelected alone because they are unused, and renaming them adds noise without helping comprehension. I could restructure the tasks to take typed Athlete parameters instead of Object... params. That would change the generic signatures and the calling code, which is more than this cleanup needs, so the Object varargs and their casts stay.

The same pattern appears in SearchAthleteActivity, ScheduleDayActivity and CreateNotificationActivity, and I rename arg0 to params in their doInBackground methods too so the convention is uniform. Inside each method I have to catch every use. A missed reference would fail to compile rather than misbehave, so the compiler covers that risk. Other activities may still follow the old naming, and I should probably search the project for remaining arg0 in doInBackground.

Edge cases stay as they are. A null first element still sets the same mensagem strings. The save and reset tasks still return that message in that branch, and the remove task still returns null. An exception still stores e.getMessage() and returns null. No behavioural test is needed beyond confirming the build succeeds. If coverage exists, a quick check should confirm that selecting position 0 with no photo still shows the female placeholder and any other position shows the male one.